On the account info screen, reached through the account info pager, the loading progress bar has to go away once the account details have loaded. Before the user gets to the delete button, nothing checks that the indicator is hidden and not left spinning over loaded content.

The account removal test opens the pager and waits until an AccountInfoFragment with a view turns up. Then it goes straight to the deleteButton and the confirmation text. It never checks the progressBar. So if the indicator stays visible after the details arrive, the test still passes, and the user is left with a screen that looks like it is loading forever. The progress should show only while the details load.

I'll add a check right after the fragment is found. First I call StandIn.settle() so the pending load can finish; otherwise I might catch the bar while it is still showing. Then I assert that the progressBar's visibility equals View.GONE, which needs the assertEquals import. I'm checking for GONE, not INVISIBLE, so the test pins down exactly that the bar is removed from the layout. If the fragment code doesn't hide it that way yet, it will need a fix. The deletion flow after that stays as it is.